The page indicator view on the home screen refers to its resources in a form the project's source code does not normally use. It imports `R$layout`, `R$id`, `R$color` and `R$drawable` as if they were separate top-level classes, rather than going through the generated `R` class and its nested `layout`, `id`, `color` and `drawable` members. Those references should follow the standard form so the file builds cleanly and reads like the rest of the codebase. The view must keep looking exactly the same, with the same layout, colours and badge drawables.

Right now this view imports four resource holders by names that contain a dollar sign. Three come from the home package (`R$layout`, `R$id`, `R$color`) and one comes from the business package (`R$drawable`). Every lookup goes through them. `getLayoutId` returns `R$layout.oscar_homepage_indicator_view_layout`. `init` finds the refresh zone, the tab container and the divider by `R$id`, and it reads the indicator paint colour and the normal and selected tab colours through `R$color`. The badge callbacks fetch `movie_badge_new`, `red_point_bg`, `white_point_more_msg` and `redpoint` through `R$drawable`. Why the names take that form is unclear. In Java source a nested class is written with a dot, and the generated resource classes expose these groups as nested members of `R`. So these references should be `R.layout`, `R.id`, `R.color` and `R.drawable`.

The main design question is that two different `R` classes are involved. Layout, ids and colours belong to the home package. The badge drawables belong to the business package. Both classes are named `R`, so only one can be imported. I import the home `R` because it is used far more often in this file. The four drawable references then use the fully qualified `com.taobao.movie.android.business.R.drawable`. I could instead import the business `R` and qualify the home references, but that spreads the long package name over many more lines.

I could also drop the business qualifier and hope the home `R` also carries those drawables. Whether it does depends on how the build merges resource classes, which I would still need to check. Spelling out the business package matches what the old import pointed to, and it keeps the dependency visible. That matters because someone reading the badge code should be able to see where those drawables come from.

Nothing about behaviour should move. The resource names stay identical. The branching in the badge drawable callback stays as it is: `BadgeView.STYLE_NEW` gets `movie_badge_new`, a count below 100 gets `red_point_bg`, and anything else gets `white_point_more_msg`. The red-point callback keeps returning `redpoint`. The surgeon dispatch guards in front of each method are left untouched. The one edge I need to watch is a missed reference. If a single `R$...` use survived, the file would still depend on the old import. After the edit I will search the file for the dollar form so none is left behind.

The same cleanup is happening elsewhere in the project. `CinemaInPageItem` and `SchedulePageFragment` move from the trade package's dollar-named imports to the trade `R`. `RedPointUtil` switches to the business `R` for `red_point_with_white`, `white_point_more_msg` and `member_redpoint`. This file has to follow the same convention so the modules stay consistent. Any other file that still uses the dollar form probably needs the same treatment, and I will check the rest of the home module for stragglers.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test should pin down a few things. The view inflates its layout and finds a non-null tab container and refresh view. The indicator paint gets the `tpp_primary_red` colour. The badge callback returns the expected drawable in each case: the new style, a count of 99, and a count of 100. That boundary at 100 is the part most worth locking in, because a slip there would change which background users see on a badge.